The group list contract no longer matches the cursor-paged model list. Its update and delete calls take nullable models, its click hook really toggles a like, and the page cannot read the presenter's loaded models. The contract should state what each call does, take non-null models, and expose the current models.

Right now the contract has updateAnyItem and deleteAnyItem, both taking a nullable GroupModelSimpleBean and a postUpdateMsg flag that defaults to false. It also has onItemClick(model?, position). GroupListPresenter3 now reports through a view that offers dispatchMsg, updateLikeState and index/length range callbacks, and PrintUploadFragment implements that view. That view says where rows changed but hands over no list of rows, so the contract needs a getItems() the adapter can read. The click hook is really the like action, and a failed like comes back through updateLikeState, so I'm renaming it toggleLike. The models come from the adapter and should never be null. A nullable parameter would only turn a caller's bug into a silent no-op, so I'm making them non-null.

The flag on removeItem becomes postDeleteMsg, but it still defaults to false. Any caller that passes it by name has to change, and the doc comment only names postUpdateMsg, so I'll check that it still reads right. GroupListPresenter3 must implement the renamed methods and getItems. Tests should pin down four things. Calling either method with the flag left at its default sends no dispatchMsg. Passing true sends a bundle keyed "update" or "delete". A failed like calls updateLikeState with isAnim false. getItems matches the ranges reported through onLoadSucceeded.